The backend networking class is still referred to by its old client name in this runnable and in the other background tasks, even though the project now treats it as a service. The mismatch makes the code confusing to read and will break the build once the old name goes away. Every task that calls the backend should use the current service type, and behaviour must stay exactly the same.

In mode 0, `run` casts `first` to `ApiClient` and reads `ApiClient.getBaseUrl()` and `ApiClient.JSON_MEDIA_TYPE` as statics. It then builds the column-post request: a body with title, contentMd and an always-empty images array, POSTed to "/column/posts" with a Bearer token. The class is now `ApiService`, so every type reference and static access here has to point at that name. The comment describing mode 0 also says "ApiClient" and has to change with it. The local variable can keep the name `apiClient`. Renaming it adds churn and does not change behaviour, and `BackgroundTask` and `CreateOrderTask` keep that name too.

The cast stays outside the try, so a caller that passes the wrong type still throws out of `run`. Because of that, I need to check that every caller building this runnable passes an `ApiService` instance. The same rename runs through `BackgroundTask`, `ApiRequestTask`, `CreateOrderTask` and `ApiRequestTask2`. In `ApiRequestTask2` the `tokenStore` field is also declared as `WatchBridgeDispatcher`, so that import and those locals change too. A test should confirm that the whole project compiles. It should also check that publishing a column post still sends the same URL, the same Authorization header and the same JSON body as before.